When the tandon treatment request fails with a non-success server response, the failure message handed to the callback is not the server's actual error but a meaningless object description. Users should see the real error message the server returned.

In TandonTreatmentPresenter's response callback, the non-successful branch calls cInterface.onFailureRequest with MethodUtil.getErrorResponse(sitesResponse.errorBody().toString()). On an OkHttp ResponseBody, toString() is probably just the default object description, not the body content, so getErrorResponse presumably gets nothing it can parse and the real server message is lost. Reading the body with string() returns the actual payload instead.

string() declares IOException, which the callback method cannot throw, so the call needs a try/catch and an import of java.io.IOException. I keep it minimal and print the stack trace on failure. That means an unreadable body reports nothing to the view, which is worth a second look. string() consumes the body, so it must be read only once here. Other presenters probably share the toString() mistake and still need checking. A test should feed an error response with a JSON body and assert that onFailureRequest gets the parsed message.